The class that schedules the next round is named ArenaReset, but it does not reset the arena. Per its own comment it starts the next game after 30 seconds, cancelling any earlier pending start. The misleading name makes the start-up, enable command and game-end paths hard to read. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

ArenaReset is constructed wherever the game needs another round queued. In TimeBombGame that happens when a start is requested while a game is already in PROGRESS, when no zone is set, on the early bail-out that clears alivePlayers, bombHolders and goldHolders, and in both end-of-game paths after FreezeManager and ExpBarManager are cleared. The constructor keeps a static startTaskId and cancels any earlier scheduled task, so only one start is ever waiting. Nothing in it touches the arena, so the name misleads. I'll rename it to NextGameTimer and keep the body, the static field and the constructor-as-trigger pattern exactly as they are. Turning it into a static method would read better, but it would also change every call shape, and this should stay a pure rename.

The other references have to move in the same step or the build breaks: the plugin enable in TimeBomb, which uses a fully qualified messaging.ArenaReset and now gets an import; the "enable" subcommand in TimeBombCommand; and the imports in TimeBombGame. I still need to check other classes and any config or docs for leftover references to the old name. A test should confirm that constructing the timer twice cancels the first task, so only one start stays scheduled, and that each TimeBombGame exit path still schedules a start.